The long-press "open in external player" option on live channels no longer builds on the current shared config and preferences accessors. It also reads the stream-format setting from a different store than the built-in player does. External players should get the same stream URL shape that the in-app player uses.

Today the long-click handler gets credentials via PrefsHolder.get, the base URL via AppConfig.instance, and StreamFormat from the same PrefsHolder prefs as username and password. The rest of the code is moving to single entry points: PrefsHolder.getInstance(...).prefs for account data, AppConfig.provider.get(...) for server config, and SharedPrefsProvider.getInstance(...).prefs for settings. PlayerActivity already reads StreamFormat from the SharedPrefsProvider store. If the setting is stored there, this handler probably sees an empty value and always falls back to the base/user/pass/id form, even when the user picked ".m3u8". I switch to the unified accessors and take StreamFormat from SharedPrefsProvider, so both paths read the same key from the same place.

The branching on the format stays unchanged. ".m3u8" gives base/live/user/pass/id.m3u8. Empty, "native" or any other value gives base/user/pass/id. A test should set StreamFormat to ".m3u8" in the settings store and check that stream 42 ends in "/live/user/pass/42.m3u8". It should also check that an unset value gives no extension. Other callers of the old accessor names still need a look.